The live-room popup's countdown timer keeps the id of the user it is counting for in a field called "total time". Its setter and getter are named the same way, and the original field comment calls it the total countdown time. But the actual countdown length comes from the constructor. Every caller that matches a user against the timer reads this "total time", which misleads anyone working on this code. The timer should expose the value under an accurate name, with behaviour unchanged, so that user matching reads correctly.

Right now CountDownTextTimer has a totalTime field whose original comment calls it the total countdown time. The Javadoc on its setter already admits the value is only stored, since the duration is passed to the constructor. In RoomOnLivePopupWindow, startCountdown builds the timer with a duration of getTime() * 1000L and then calls setTotalTime with the ranked item's user id. removeUser, sendRoomMessage's room-mode-1 rights check and onUserLeft all compare getTotalTime() against a user id. So the field is really "the user this countdown belongs to", and the call sites in removeUser and startCountdown carry comments explaining the misnomer.

I'm renaming rather than adding a separate userId field beside totalTime. Keeping totalTime would leave a dead field that still looks like the countdown length. Keeping both would invite someone to set one and read the other. The cleanest fix is to rename the field, setter and getter to userId, setUserId and getUserId, and to shorten the apologetic comments at the call sites. The comparisons stay ==, and the value type stays long.

Other users of the accessor have to move with it. ListItemCallback.onFinish reads the value into a local defaulting to 1 and calls onUserLeft only when it is greater than 0. I'll rename that local and its comment to userId while keeping the default and the > 0 guard exactly as they are. That way the no-timer path still triggers onUserLeft, and an id of 0 or less still skips it. Anything else in the project calling setTotalTime or getTotalTime probably needs a look too. A test should pin down the behaviour that must not change: a timer started for user A is cancelled by removing A but not B, onUserLeft hides countdownText only for the matching id, and the mode-1 rights check grants rights to the counted user or the room owner.